The home API methods getStartAds, getInitStart and getInitIndex declare their reactive return type as an unclear `l.a.j_2`. It should be plainly RxJava's Flowable, matching the login, user and forum APIs, so callers and the Rx call adapter agree on one readable type.

Right now these three `HomeApi` methods return `l.a.j_2<BaseEntity<...>>`, written inline rather than imported. Nothing about that name tells a reader that these are RxJava streams. The same name is also being moved to `io.reactivex.Flowable` in `LoginApi`, `UserApi` and `ForumApi`. Leaving `HomeApi` on the old spelling would make the interfaces disagree. `LoginApi.getInitIndex` is documented as the same request as `HomeApi.getInitIndex`, so those two especially should declare the same type.

I'll write `io.reactivex.Flowable` fully qualified in place, the way the old type was written inline, instead of adding imports. The paths, the `@DynamicTimeOut(timeout = 3)` annotations and the `BaseEntity` payload types stay as they are. Callers that chain `s0(...)` or combine these streams with `Flowable.o8` and a `BiFunction`, as `AppSettings` does with the `LoginApi` and `UserApi` streams, probably need a look to confirm they still compile. A test should confirm that the interface built through `createRx` yields a Flowable for each of these methods and that the timeout annotation still applies.